Two home screens, the two-inch home and the make home, each carry their own copy of the same behaviour for what happens when the user changes the device type on the device card. When the new type is not the two-inch type, the app clears its screens and opens the main screen again. Keeping this in two places invites drift. The behaviour should live in one place, with no change to what users see.

Right now Home2InchFragment and HomeMakeFragment each pass an identical lambda to setListener on their HomeDeviceInfoView (layoutHomeDeviceInfo and layoutChange). The lambda checks DeviceUtils.getDeviceForTheme against DEVICE_THEME_TWO_INCH. If the type is different, it calls AppManager.finishAllActivity and then navigates ARouter to "/app/main". For the two-inch type it does nothing, because the dialog restarts the main screen itself. Both fragments carry the same comment explaining this. Because the logic belongs to the card rather than to either fragment, I'm moving it into HomeDeviceInfoView as a public method that installs this listener through the existing setListener.

I'll keep setListener public, so a screen that needs different handling can still pass its own listener. This is better than a shared static helper, which would still make every caller set up the listener by hand. The condition and the order of the calls stay exactly as they are. Afterwards each fragment calls the new method in the same spot, and I drop the ARouter and AppManager imports from Home2InchFragment. In HomeMakeFragment only the ARouter import goes. AppManager might still be used elsewhere in that file, so I need to check before removing it. Any test should confirm two things: a non-two-inch selection still finishes all activities and opens "/app/main", and a two-inch selection does neither.